The Robolectric job tests each keep their own private copies of the same UI helpers. There is a recursive search for a view by its exact text, a click on an item in the latest dialog or sheet, a read of the latest toast, and a gallery picture pick that writes a small PNG and feeds it back as the activity result. OrderJobsTest, ProfileShellJobsTest and OrderChangeJobsTest each carry slightly different versions of these helpers, and they disagree on small details. I want one shared, consistent set on the common test base that every job test uses, so that fixes and new tests do not repeat or drift.

OrderJobsTest defines its own private helpers. `find(View, String)` walks the view tree and returns the first TextView whose text equals the given string exactly, or null. `chooseInSheet` calls `find` on the latest ShadowDialog's decor view and clicks the result without a null check. `toast()` wraps ShadowToast. `pickPicture(MainActivity, int)` clicks the image view by id and chooses "打开相册". It writes a 40×30 PNG named "sample" + imageId into the cache dir, asserts that the started intent is ACTION_PICK, and hands back a RESULT_OK with the file Uri. ProfileShellJobsTest has its own `pickPicture` typed to UserIsFactoryDetailsActivity. Its `clickText` uses `findViewsWithText`, which matches substrings and fails with an index error when nothing matches. OrderChangeJobsTest has yet another `find`/`clickText`/`sheet`, and it has a picture picker as well.

The real problem is duplication with small differences between the copies. Substring matching against exact matching, a missing null check, and a file name that depends on the id against one that is unique are the kind of differences that make a test pass in one class and fail oddly in another. All three classes already extend JobTestBase, so that is where the helpers belong. I'll move them there as protected members: `findText` for the exact-match recursive search, `clickText` with an assertNotNull that carries the text, `sheet()`, `chooseInSheet` built on top of those, `toast()`, and `pickPicture(Activity, View)`. A `sp()` accessor for the "CjInfo" preferences also goes on the base. The imports those helpers need (Bitmap, Uri, ViewGroup, FileOutputStream, ShadowDialog, ShadowToast, SharedPreferences, Context) move to the base along with them.

For `pickPicture` I'm choosing to take an Activity and a View rather than an int id. The callers have different activity types: MainActivity in the order tests, UserIsFactoryDetailsActivity in the profile tests. Taking the control itself lets a caller pass a view it found some other way, not just through `findViewById` on the activity. So the call sites here become `pickPicture(main, main.findViewById(R.id.iv_order_pic1))` and the same for pic2 and pic3. The file name changes to "pick" + System.nanoTime(). The old "sample" + imageId could reuse a file if the same image view were picked twice in one test. A timestamp keeps each pick distinct. I'll also assert ACTION_PICK before writing the PNG, so a wrong intent fails before any file is written.

Exact matching is the stricter behaviour. I keep it because it is what OrderJobsTest and OrderChangeJobsTest already rely on. The profile test moves from substring to exact matching, so I need to check that its labels such as "打开相册" are complete TextView texts, which they probably are. `chooseInSheet` now fails with a clear assertion message instead of a NullPointerException when the item is missing. Tests that expect success get better errors and do not otherwise change.

In OrderJobsTest, the uses of `find` on the status table, the pay table and the comment content become `findText`, which keeps the same semantics. The `fill` and `submitAndConfirm` helpers stay as they are, and `fill` now calls the inherited `chooseInSheet`. The imports that are no longer needed go: Bitmap, Uri, File, FileOutputStream and ShadowToast. ShadowDialog and ShadowAlertDialog stay because other code in the class still uses them. ProfileShellJobsTest and OrderChangeJobsTest drop their private copies in the same way. Any leftover uses of the old names in those classes, or in other job tests, still need a look.

Nothing here changes production code, so the test suite itself is the check. The order creation tests should still attach one or three pictures and then cancel pic2. The detail test should still find "工厂已接单，价格与交期已确认" and "￥9240.00" in their tables. It should also still wait for the comment text to show up. The profile portrait upload should still end with a server headerImg under the upload prefix. If those pass in all three classes, the shared helpers behave the same as the copies they replace.